The dialog that asks the user to grant device-admin rights for screen lock is called DataSwitchDialog. It has nothing to do with switching mobile data. Anyone reading the lock paths in the settings row, the assistive-touch panel, the action dispatcher, the notifier activity or the other-settings fragment is misled about what will pop up. I want the dialog to carry a name that says what it does: it handles the lock/admin prompt. Every caller and comment that refers to it should be updated to match. User-visible behaviour must not change.

In this settings row, setting type 11 is the screen-lock entry. Tapping the wrench image builds a DataSwitchDialog, passing false when ScreenLockMode reports admin active and true otherwise. Tapping the row itself locks the screen if admin is active. If not, it builds the dialog with true. In every case the dialog callback is attached only when the expandable flag, which comes from isGreenMode, is set. The class name suggests a mobile-data toggle, but every place that uses it is about locking or admin rights. That mismatch is the whole problem.

I'm choosing a plain rename to LockAdminDialog over wrapping or subclassing the old class. A wrapper would keep the misleading name in the codebase and add a layer for nothing. The rename touches the import, the three constructions here, and the comment that explains what isGreenMode governs. The boolean constructor argument, the conditional setDialogCallback and the show call all stay as they are. The same rename has to reach AssistiveTouchDialog, ActionDispatcher, NotifierActivity (which also sets a dismiss listener) and OtherSettingsFragments. In the fragment the local variable and the Javadoc on the callback override also change. The dialog class file and any layout or manifest references probably need a look too.

Nothing here should behave differently, so the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that tapping the type-11 wrench with admin inactive still shows the dialog in its true mode, and with admin active shows it with false. It should also confirm the callback is wired only when expandable is set.